The map screen test and the legacy screen test each check the artwork detail view with the same five assertions: title, subtitle, distance, info text and gallery indicator count. Only the title differs. The check should be shared, so that the expected detail content lives in one place and cannot drift apart between the two tests.

In MapScreenTest, after openDetail("a.png", "b.png"), the test asserts the title "Werk". It then asserts subtitle "Stadt 1", distance "unbekannt", the trimmed info "1999\n\nGranit\n\nBeschreibung 1", and two children in artpiece_gallery_indicator. LegacyScreenTest repeats exactly that block with the title "Stele". Both describe the same fixture: artwork 1 with two images and no known position. So I'm moving the block into the shared base class AppTest, next to the existing View.text helper. The title becomes a parameter, since that is the only value that varies.

A matcher object or a custom assertion library would be heavier than these call sites need. A plain function in the base class is enough. AppTest needs imports for LinearLayout and assertEquals. LegacyScreenTest loses its LinearLayout import. This file may still need it, or assertEquals, for the remaining assertions, so I'll check before pruning. The behaviour stays identical: each test still checks the same five values and goes on to the scale button or the gallery click afterwards.